The home feed test covers the recent-play bar, but not how the single-column recommendation flow renders groups. A group with an empty game list, a half-width game and a single-column game should all show up in the view pager without breaking it. The test should prove this.

In HomeJobsTest the test points the app at the API and answers only the game/play endpoint with "Lantern Hill". It then waits for rl_recent_read to appear and checks the game name. The recommend detail flow for the home pager is never given a response, so the test never checks how those groups render. The worrying case is mixed groups of style 23: one with an empty gameList, one with a half-width game, and one whose game is marked isSingleColumn and comes last. An empty group or a lone single-column item at the end is where the adapter's layout logic would most likely go wrong.

I'll answer the singleColumn recommend detail endpoint with those three groups. Before the existing bar checks, I'll wait until the texts inside R.id.viewpager include both "Moon Gate" and "Sun Road". A wait on text content ties the test to what the user sees rather than to adapter internals. Checking both names shows the empty group was skipped without dropping its neighbours.